The class-management tests find the dial button in student and contact rows by its view id, so they break whenever the row layout changes that id. They should instead find the button the way a user does, by its "拨打" label, and still check that tapping it opens the dialer.

Two tests in ClassManageTest reach the call button through findViewById(R.id.call_phone) and then tap it with PageChecks.tap. The first does this from the parent of the "王小明" text view in the students list. The second does it from row 0 of the contacts RecyclerView. This ties the tests to one resource id inside the row layout. If that id is renamed, or the button is restructured, lookup fails, even though what the user sees and the dial intent are unchanged. I want the tests to look for the visible "拨打" label inside the same row container, using Screens.withText, and tap it with Screens.tap.

The assertions afterward stay as they are. The next started intent must be ACTION_DIAL with data "tel:13800000001". That is what the tests really pin down.

Searching by text within the row, and not across the whole page, keeps the tap on the right student. Other rows, such as 陈晨's, probably carry their own "拨打" button. I still need to confirm that Screens.withText searches a View subtree and that the label is exactly "拨打" in the row layout.